When a signed-out user opens the bind-email screen, the login screen opens, but the bind screen stays alive behind it with no layout. Returning from login lands on a blank, broken page. The bind screen should close itself after sending the user to log in.

Right now BaseBindActivity.initViews checks LoginSession.isLogin(). If there is no login, it starts LoginActivity with the subclass action and returns before setContentView, so userEdit and verifyEdit stay null and the activity is never finished. Subclasses such as BindEmailActivity call super.initViews() and then carry on setting the toolbar title and looking up the button. Without a layout that is probably a crash or an empty screen. The fix is to call finish() in the no-login branch, next to the return. BindEmailActivity also has to bail out after super.initViews() when isFinishing() is true. Other subclasses probably need the same guard, and I still need to check them. The comments in the base class should say that the screen is now finished.

The test builds BindEmailActivity with a logged-out session and runs it through setup. It should pin down three things. The next started activity is LoginActivity. Its "action" extra is LoginAction.OPEN_BIND_EMAIL, read with a default that no real action uses, so a missing extra fails. The page isFinishing. The test then pauses, stops and destroys the activity to show teardown does not crash with the null views.